The city search filter in CitiesAdapter changes the adapter's filtered list on a background thread while the list is still in use for display. That can cause inconsistent or crashing list behaviour during typing. The visible list should only change when filter results are published.

Right now performFiltering assigns citiesListFiltered directly, either to citiesList when the query is empty or to a freshly built ArrayList of matches, and then puts that same field into FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list gets swapped while the RecyclerView may be reading it on the main thread. getItemCount and binding can then see a list that no longer matches what the view was told. Results also get applied twice: once here and again when publishResults runs.

My plan is to compute the result into a local val, newFiltered, and hand only that to filterResults.values. The field then changes in one place, presumably in publishResults on the main thread, followed by a notify call. I still need to confirm that publishResults actually assigns results.values to citiesListFiltered. If it doesn't, removing this assignment would stop the filter from working at all. A test should check that citiesListFiltered is unchanged after performFiltering alone and updated only after publishResults, for both an empty and a non-empty query.